The product-detail handlers, PhotoReviewHandler among them, implement Callback and check Result2 as raw types. Callback now takes type parameters for its input and its return value. These handlers need to declare what they accept and return so the module compiles again. Their runtime behavior must stay the same.

PhotoReviewHandler implements a raw Callback and has a single invoke that takes Any?. For type 0 it marks the sale ended when this product is listed. For any other type it casts p1 to Result2, and on Result2.Success it updates the review container item found through findByType(DetailViewType.PRODUCT_REVIEW). A failure, or a missing review section, leaves the selection unchanged. Callback is probably generic now over its input and its result; the bookmark handler shows it as Callback<Result2<*>, Unit>. Because of that, the raw supertype and the raw Result2 casts and is-checks no longer compile.

I'll declare Callback<Any?, Unit>. The type-0 branch receives something that is not a Result2, so one handler cannot narrow its input to Result2<*>. I'll also use star projections on the cast and on the Success check. The value is still read through an explicit cast, so no element type is needed. The sibling handlers (ProductInfo, ProductLike, ProductOffer, WritableReview, and the event publishers) need the same treatment. A test should check that a Failure leaves the selection untouched and that a Success with no review section does nothing.